The remote API client's method names have been changed to follow the backend's own interface naming, and the medicine dialog still calls the old names. The medicine search, the price lookup and the western-medicine detail lookup must keep working against the renamed API.

Right now `MedicineDialog` talks to `RemoteApi` through three methods. `searchMedicine` takes an empty first argument, the search box text, and the dialog type as a string. `queryMedicinePrice` takes `siteId` and the quantity. `queryWesternDetail` takes the medicine id. The API class now uses endpoint-style names, so these calls must point at `searchTCM`, `queryStringResult` and `getWesternMedicineDetail`. The same rename runs through the mould, registration, audit, team and department screens, and through `ApiClient` in `MedicineListDialog`. I am only renaming the calls. Arguments and observer types stay as they are, so each `Observer<MedicineResponse>`, `BaseStringResponse` and `MedicineDetailResponse` callback keeps its current handling.

One point needs care. The old shared name `searchMedicine` now splits. This dialog goes to `searchTCM`, while the list dialog goes to `searchWesternMedicine`. I should check that `searchTCM` is the right endpoint for every `type` value this dialog passes, because it probably does not cover western types here. The main check is that the build succeeds. Beyond that, a test should confirm that the search, price and detail calls send the same parameters as before, and that a price response still reaches the existing callback handling.